The shared blur helper that keyboard skin code uses has a one-letter name, `Blur.b`. Every call site in the custom skin screen, the skin generators and the bitmap utilities reads as an unexplained call, so anyone maintaining skin backgrounds has to open the helper to learn what it does. The helper should get a name that describes the blur it performs. Blurring behaviour and results must stay exactly the same.

Today every skin path that softens a background calls `Blur.b(bitmap, radius)`. `CustomSkinActivity` does it in four places. One branch checks only `fuzzy > 1`. Another checks `fuzzy > 1 && !keyboardSkin.isGif()`. The preview path and the load callback blur with the truncated fuzzy value and no guard. `SkinBitmapUtils` blurs with a fixed radius of 12 before rounding corners. `DefaultSkinGenerator` and `CustomSkinBuilder` blur only when the radius is above 1 and the skin is not a GIF. The only problem is that the name `b` tells a reader nothing about what happens to the bitmap.

I'm renaming the method on `Blur` to something descriptive, `onStackBlur`, and updating every caller in the same change. I could keep `b` as a delegating alias, but all the callers are inside the project. An alias would leave two names for one operation, and the opaque one would keep spreading. I'm leaving the radius guards and GIF checks exactly as they are, and I'm not changing the arguments or how return values are reassigned. The differences between call sites in the activity need their own look. Folding them into a rename would hide a behaviour change.

Beyond the files I already know about, `Blur` itself and any remaining callers still need checking, so that nothing refers to the old name. The build will catch any missed reference. A useful test blurs a small bitmap at a fixed radius, such as 12. It should check that the result has the same dimensions and the same pixels as before the rename, which shows this is a pure rename.